The recording filename code in MickyHome is needlessly roundabout. It divides the current time in milliseconds down to seconds, converts that to a string through a boxed Long, and names the result "fileno". Simplify it so the name reads clearly and matches Sample. The output path must not change.

Right now MickyHome computes System.currentTimeMillis() / 1000 into a long called fileno. It then wraps that in Long.valueOf(...).toString() to get audiofile, and concatenates that into outputFile. The boxing and explicit toString are redundant, because Java string concatenation already renders a primitive long in decimal. The name fileno also hides the fact that the value is epoch seconds. Sample is getting the same cleanup, so both places will build the path the same way and read alike.

I'll keep a single primitive long named seconds and concatenate it directly. Integer division still truncates the milliseconds, as the existing comment describes, so the filename is identical. One edge case is worth keeping in mind: two recordings started within the same second get the same name. That is true today and stays true. A test should pin down that the path ends with "/micky-recording" followed by the epoch seconds and ".3gp".